The app detail screen and the "more apps" screen no longer fit the list types that the adapters and the API response models now expect. Probably the adapters want concrete array-backed lists, and the response lists are read-only. Both screens should build and behave as before: the recommendations list, the screenshot pager with its click-to-enlarge, and the classify and topic app lists.

In AppDetailsActivity the recommendation adapter starts with `mutableListOf()`, and replaceData receives the mapped recommendations built with `toMutableList()`. The screenshot pager adapter receives the `images` parameter directly. These adapters probably now declare ArrayList parameters, so a plain MutableList no longer fits. The fix is to hand them real ArrayLists: `arrayListOf()` for the empty start, `toCollection(ArrayList())` for the mapped recommendations, and `ArrayList(images)` for the pager. The pager call now gets its own copy, which does not change what the `images` field holds for showImage's emptiness check. Casting the list instead would fail at runtime whenever the source is not an ArrayList. The click handler still reads `appDetailsAdapter.list[position]`, so that lookup is unaffected.

In AppMoreActivity, `appBriefInfoList` and `topicAppList` probably became read-only Lists. The local MutableList declarations therefore need `toMutableList()`. The ViewModelProvider field is also renamed to `viewModelProvider` so it stops shadowing the activity's `viewModelStore`. A test should check that the recommendations still show in order, that a click resolves the right row, and that the pager still starts on the expected page.